The model classes have a two-form getter pattern: a boolean overload that either falls through to the no-argument getter or returns the raw field. The parameter has a different name in almost every class (aDeepCopy, returnNull, check, _ignoreDefault, dummy, untouched, clone, albHandle). Several of these names are misleading. For example, aDeepCopy suggests a copy that never happens. The parameter should have one accurate name everywhere so callers can tell what passing true means.

In ActiveDirectoryDashboardResp, getAgentSummary(boolean), getSolutionSummary(boolean) and getReports(boolean) take a flag called aDeepCopy. When it is true they call the no-argument getter. When it is false they return the field directly. Nothing is copied: the comment on getAgentSummary already says both branches hand back the live list, and the true branch only creates the list if it is missing. The name therefore describes behaviour the method does not have. The same pattern appears with different names in other classes, including Office365DashboardResp, RSReportSetInfo, ActiveDirectoryRecoveryReadinessParameter, LDAPGroupSearchResponse and VMNetworks. The true branch is what brings in the getter's defaulting, so I am renaming the flag to useDefault everywhere.

I considered renaming the methods, or flipping the flag so true means "raw". Both would break callers or silently change their meaning. A parameter rename changes neither behaviour nor any call site, because Java passes arguments by position. I still need to update javadoc that names the old parameter, as Office365DashboardResp does, and I should probably search for any remaining mentions of the old names. A test should confirm that nothing changed in behaviour. With true and an unset agentSummary, the result comes from getAgentSummary() and, per the comment, is a created list. With false, the raw field comes back, which can be null. In both cases the same live instance is returned, not a copy.